When an inspector types a double quote or a backslash into the last reason or last description of a shop check item, saving the check breaks. The saved check payload contains each item as a JSON array embedded as a string inside the outer ShopCheckSave JSON, and unescaped characters in these free-text fields corrupt it. These characters in the reason and description text should be kept as typed and reach the server intact. Separately, when image compression fails during upload, the progress dialog stays on screen over the error toast and should close.

Right now the save code builds each row of the item array by string concatenation. Every key and every value except IsSubmit is wrapped in escaped quotes, because the whole array ends up as a string value inside the outer ShopCheckSave JSON. The values themselves go in raw, and the existing comment says so: a quote in any field would break that JSON. Most fields are numbers, IDs, dates or URLs that the app controls. The reason and description come from free user input, so those are the two that actually break.

Each of those strings passes through two JSON string levels. It is first a string inside the inner array, and that whole array is then a string inside the outer object. So one escape is not enough. I need to escape backslash and quote once for the inner level, then again for the outer level, so that after the outer parse the inner text is still valid JSON. A small static helper handles this. It replaces backslash first, then double quote, so the backslashes it adds for quotes are not doubled. I call it twice on each field. I keep the null case returning null. That means a null field still concatenates as the text "null", which is how the code already behaves. Rewriting the whole builder with a JSON library would be cleaner, but it is a much larger change to a long concatenation, and it risks changing the exact output the server expects today. The other fields keep their current behaviour. I also update the comment so it no longer says values are unescaped.

Newlines and other control characters are not covered by this escaping. If users can enter multi-line descriptions, that probably still needs a look. I handle only what is asked: quotes and backslashes.

In the image compression callback, a non-zero status only shows a toast. The progress dialog is left open, and nothing in that branch dismisses it. I dismiss mProgressDialog there, guarded by a null check and isShowing. A test should save items whose reason and description contain quotes and backslashes, parse the outer JSON, then parse the embedded array and check that the original text comes back exactly. It should also check that a failed compression leaves no dialog showing.